PriceTextView, the price widget, still inflates its layout through the old LayoutIds holder. Every other caller is moving to JumeiLayoutIds. The widget should follow so it keeps compiling and inflates the same global_layout once the old class stops being used.

PriceTextView imports com.jm.android.jumei.LayoutIds. It inflates LayoutIds.global_layout with no parent, casts the result to LinearLayout, and then looks up the container, symbol and price views through ViewIds. The layout-id holder is being renamed across the project. JuMeiMallNewActivity, AdsLinearLayout and the new views such as CaptchaView and PullDownView all reference JumeiLayoutIds, so this file has to switch too, or it becomes the odd one out.

The fix is only a rename: swap the import and use JumeiLayoutIds.global_layout. ViewIds stays as it is, along with the null parent and the casts. I'm not keeping a compatibility alias for LayoutIds, because that would leave two names for the same ids. I still need to check that JumeiLayoutIds actually defines global_layout. I also need to grep for any LayoutIds reference left in the other files. A build plus a quick check that the price row still renders its symbol and price is the right test.